The lock-state interface uses names that hide what its methods do. isRecoveryMode actually checks for stored PBE iterations, and setLockLevel stores them. The names should describe the storage behaviour, with callers and docs matching, so nobody misreads the submit flow.

TransactionSubmitter.submit asks the store whether it is in "recovery mode". If so, it completes. Otherwise it takes signer.selectIterationCount and writes that count through setLockLevel. In LockStateImpl, though, isRecoveryMode just returns storage.hasPbeIterations() and setLockLevel calls storage.setPbeIterations. So the real logic is "store an iteration count only if none is stored yet", and the names suggest something unrelated.

I'm renaming the LockState methods to match their storage counterparts rather than adding comments, because the mismatched names spread across the whole interface. isUnlocked really checks exists, isEmpty really checks isUnlocked, and the lock-level getter and the fail-attempts setter really handle the current version. In this file I switch to hasPbeIterations and setPbeIterations, rename the lambda variable, and fix the Javadoc. Behaviour must stay identical. The other implementers, callers and the lockout test need the same renames. Tests should keep showing that an existing iteration count is never overwritten and that a missing one is stored from the signer's choice.